Add-to-cart events logged through the tracker's background pool come out with the wrong values in the wrong slots. Callers pass the price, the request URL and the brand as the 3rd to 5th arguments, but those values get shuffled before forwarding. Each value should land exactly where the caller put it.

Today `AddToCartTask.run` calls `AnalyticsTracker.forwardAddToCart` with `sku, name, currencyCode, price, domain`, followed by the remaining fields. The values it holds, though, should keep the order the task was built with, and that order has `domain` ahead of `currencyCode` and `price`. So the 3rd through 5th values reach the forwarder rotated, and the price, URL and brand get recorded under the wrong parameters. The field names probably do not describe what they actually hold, which is how the mismatch slipped in. Everything from `extra1` onward is already passed in order.

I only want to reorder the arguments in `run` to `domain, currencyCode, price`. Callers and `forwardAddToCart` already agree with each other, so changing the constructor or the call sites would spread the fix for no gain. I will also note the expected 3rd-to-5th meaning in the class comment. Sibling task classes likely deserve the same check. A test should build the task with distinct values, run it, and assert that each one reaches `forwardAddToCart` in its built position.